Feed items built from content-API entities cannot carry everything a card needs. The shared item model has no id, no action for a tap on the item, and no action for its button with a label. Callers also cannot replace an item's images. Cards and processors need these to open the right screen and to rebuild items.

Today AppItem holds state, url, name, extras, previous/next links, options and subItems typed as List<? extends BaseItem>. It has no id, nothing describing what a tap or the item's button opens, and no setter for its image list. BaseItem is gaining getId, getAction and getActionButton, so AppItem has to supply them, probably through that interface. The entity-backed subclass sets id (0 when the entity has none) and action straight from the constructor, so they belong as protected fields here rather than computed accessors. Processors such as ExpandFeedProcessor replace the action, and EntityCardProcessor swaps the image list, so I need setters for the action, the action button and the items list.

I am making subItems a raw List, marked with a rawtypes suppression and a comment, so a subclass can fill it with its own item type. Callers that cast it still need a look. A test should check three things. The id defaults to 0 without an entity id. getAction returns the entity's action until setAction replaces it. setItems changes what getItems returns.